The J2ME messaging app's UI code has local variables that are declared or assigned and never read. They clutter the page setup and header drawing code and raise "unused variable" compiler warnings. Remove this dead code without changing any behaviour or rendering.

In the page-switching code, the branch that builds `Obj_to` as a `CTextField` with a max length of 13 also declares a `textData` string and a `logos` image just before the `break`. Neither is read, and both go out of scope right away. In the paint routine, `nameH` is set to zero and then to the title image height plus 2 when `imgAppTitle` exists. Nothing after that in the method appears to use it, though I still want to check that. Since none of these values feed any later calculation or drawing call, deleting them cannot change layout.

The same cleanup fits the other drawing classes. In `IndicFont`, the colour components and font metrics are computed up front but never used. In `drawOptionsMenu`, `j` is incremented but never read and `sps` is unused. In `CList.drawList`, `j` and `sps` are write-only. I keep every side-effecting call, such as `drawImage`, and drop the `getRedComponent`-style reads, which have no effects. No test is needed beyond a clean compile and an unchanged screen.